The song-search step in the publish-jobs test treats the results list as a generic AbsListView and then casts it inline to ListView to read its header count. This is clumsy and fragile. The test should work with the list as a ListView from the start, so the lookup and the item click read cleanly.

Right now the test finds android.R.id.list on the current page and stores it as an AbsListView. It waits until the adapter has items, then calls performItemClick. To click the first real row it needs getHeaderViewsCount. AbsListView does not have that, so the code does an inline cast to the fully qualified android.widget.ListView in the middle of the call. The test already depends on the view being a ListView, but the declared type hides that. If the view changes, the failure shows up at the click rather than at the lookup.

I'll import ListView, declare songs as a ListView, and cast once at the findViewById call. Then the header count can be read directly. The adapter wait, the lastBackTime reset and the assertion on "雨夜-林夕" stay the same. The AbsListView import may now be unused in this file, so I still need to check whether anything else uses it before removing it. Behaviour is meant to be unchanged, so the existing assertion is enough as the test.